The Gemini completion path builds its request body with builder and helper types whose names (u_2, e_2, c_2) are unclear, so the code is hard to read and review. Worse, when a reply contains a functionCall, the parsed args hold plain Java lists, raw numbers, booleans and nulls, not real JSON elements. When that tool call is sent back in a later turn, its input may not serialize correctly. The request should be built with the standard kotlinx.serialization JSON builders, and parsed args should become well-typed JSON values at every depth, in their original key order.

Right now invoke builds the generateContent body from a u_2 builder. It uses e_2.o for nested objects, e_2.n for arrays, e_2.m for strings, plus putNumber and putBoolean, and each builder is finished with a(). The resulting c_2 is encoded through c_2.Companion.serializer(). On the way back, each functionCall's args go through element(). That returns a c_2 wrapping a map for an object and a bare List for an array. Anything else is passed through unchanged, and JSONObject.NULL becomes Java null. The result is cast to c_2 and stored as the ToolUse input.

That mixed representation is the real defect. A c_2 whose values include ArrayLists, Integers, Booleans and nulls is not a proper JSON tree. When part() writes the ToolUse back out with call.b("args", toolUse.input), nested arrays and primitives are not real JSON elements. Any serializer expecting JSON elements throws or mis-encodes them. Top-level string args might survive, but arrays, numbers and nulls probably don't. The unclear names add to the problem, because it is hard to tell which helper writes which kind of value.

I'm moving to kotlinx.serialization's JsonObjectBuilder, JsonArrayBuilder and JsonElementBuildersKt. That means putJsonObject, putJsonArray, put and add, with build() instead of a(), and JsonObject.Companion.serializer() for encoding. The request shape stays the same. There is a systemInstruction with one text part, and contents whose role is "model" for assistant messages and "user" otherwise. The tools entry wrapping functionDeclarations is added only when request.tools is non-empty, and generationConfig carries maxOutputTokens. I prefer rewriting element() to return JsonElement over papering over it at write time, because the parsed value is then correct wherever it is used.

The new element() mapping works like this. A JSONObject becomes a JsonObject over a LinkedHashMap of JsonElement, so key order follows the parser's iteration. A JSONArray becomes a JsonArray. Number and Boolean become JsonPrimitive, JSONObject.NULL becomes JsonNull.INSTANCE, and anything left is treated as a String primitive. The order of checks matters: Number and Boolean must be tested before the String cast. As far as I know org.json only yields those types, so the String cast should hold. A missing args object still becomes an empty JSONObject and therefore an empty JsonObject. Numbers are stored as their string form, whatever boxed type org.json produced, such as Integer, Long, Double or BigDecimal. Text parts keep their thought flag, and thoughtSignature is written only when non-null.

This isn't local. ToolJsonWriter (variant 11 builds functionDeclarations) has to accept a JsonArrayBuilder, and ToolResultWriter and ToolSchemaWriter have to switch to the same builders. ImageBlockWriter and StringArrayWriter probably need the same treatment. I still need to check that ContentBlock.ToolUse's input field is typed as JsonObject and that provider.json is a kotlinx Json instance. I also need to check whether anything else reads ToolUse input expecting lists or raw values.

A test should feed a response whose functionCall args contain a nested object, an array, an integer, a decimal, a boolean, a null and a string. It should then assert that the stored input is a JsonObject with the matching element types and key order. It should also send that ToolUse back in a follow-up request and check that the serialized functionCall.args matches, with dots in the name replaced by underscores. A second check should pin the request body: roles mapped correctly, tools present only with non-empty tools, and maxOutputTokens equal to request.maxTokens.